TypingMonitor calls its null checks, equality test, pair type, lambda base class and LiveData update through short names like v52, u12, e52 and w52, whose meaning is unclear. That makes the typing logic hard to read and review. Neighbouring classes, including TypingMaster, GroupSelfiePresenter and ReactionPickerAdapter, are moving to the Kotlin standard library types under their real names, and TypingMonitor should match them.

The typing pair that observers receive should become kotlin.Pair of a conversation id and a list of typer ids. Runtime behaviour must stay the same: the same null checks with the same messages, the same thread handling, and the same values published.

TypingMonitor listens to command responses. A USER_TYPING event adds the sender to the conversation's typing list and schedules an ExpireTypingTask for timeoutMillis later on the rv1.a() scheduler. A new message from someone other than the current user runs the expiry straight away. Each change is published on typingLiveData as a pair of conversation id and typer ids. All the plumbing around this uses unclear names. v52.b guards parameters and v52.a guards expression results. u12 is the pair type. ReceiveTypingLog extends w52 and implements e52. The LiveData is updated through a method called just a.

The hard part of the rename is that v52.a is overloaded. Most calls take a value and a message string, which makes them expression null checks and maps to Intrinsics.checkExpressionValueIsNotNull. The call in onNewMessage takes two objects and its boolean result is negated, so that one is an equality test and maps to Intrinsics.areEqual. Mapping it as a null check would not compile with an Object second argument and a negated void result, and it would change the meaning. Every v52.b maps to Intrinsics.checkParameterIsNotNull, with the message strings kept exactly as they are.

I use the checkParameterIsNotNull and checkExpressionValueIsNotNull pair, not the checkNotNullParameter style that TypingMaster now uses. GroupSelfiePresenter, which used the same v52 helpers, moves to the former, and mixing the two styles within this family of classes would be confusing. For typingLiveData.a I pick postValue, not setValue. Publishing happens on the command-response callback and on the computation scheduler where ExpireTypingTask runs. setValue off the main thread would throw, so the old method was probably the posting one. I still need to confirm that against MutableLiveData before relying on it.

Other code has to follow. The typingLiveData field and observeTyping's observer parameter now use Pair<String, List<String>>, and publishTyping takes Pair<String, ? extends List<String>>. Every caller that observes typing, or names the old pair type, needs a look and must switch to Pair. ReceiveTypingLog becomes a Lambda<String> implementing Function0<String>. Whatever AppLog.Companion.log accepts should be checked to make sure it takes a Function0 and not the old interface. NewMessageLog probably needs the same treatment. The imports drop u12, v52, w52 and e52 and bring in the kotlin.jvm.internal and kotlin.jvm.functions classes.

Some edge cases must come through unchanged. ExpireTypingTask can publish a null list when the conversation had no entry, and a list that may be empty otherwise, and Pair allows both. The group-versus-direct choice of conversation id, driven by an empty group id, is untouched, and so is the rule that tracking via ChatTypingTracker runs only for groups. The casts to Pair on the objects passed to publishTyping stay as they are. Only the type name changes, so nothing new can be stored in the LiveData.

A test should check the following. A USER_TYPING event for a group publishes a Pair of the group id and the typer list. An event with an empty group id is keyed by the sender's id. A message from another user clears that user from the list before the timeout, while a message from the current user, matched through areEqual, leaves the list alone. Publishing from a background thread reaches an observer without throwing. Passing null to observeTyping, getTypingText or the ExpireTypingTask constructor should still fail with the same parameter names in the message.